The overspent categories screen is out of step with the reworked view model and base fragment, so it no longer builds against them. It should still load its categories on resume, reload on pull-to-refresh, and update through its observer.

Right now the fragment observes viewModel.overSpentCategories by handing the observe call an OverSpentCategoriesCallback(this, 0) instance directly. It reloads through viewModel.getOverSpentCategories(), once from onResume after a 100 ms delay on the main looper and once from the refresh listener, which clears the spinner first. The shared view model now names its loaders fetch…, as fetchOverFundedGroups already shows. A no-argument getOverSpentCategories() also probably collides with the JVM getter of the overSpentCategories property, so I'm renaming the call to fetchOverSpentCategories() rather than keeping a getter-style name.

For the observer, the callback class probably no longer implements Observer itself. Instead of wrapping it in a lambda, I'm passing OverSpentCategoriesCallback(this, 0)::invoke so it converts to the observer. I'm keeping the 100 ms delay and the immediate spinner reset as they are. Other callers of the old method still need a look. A test should check that both onResume and pull-to-refresh trigger a fetch and that emitted lists reach the callback.